The mini app's main screen draws its scaffold and bars, but nothing fills the content area. The mini apps' navigation graph never appears, so tabs like Reading lead nowhere. Wire the mini shell's navigation in, and have a test confirm it.

Today the scaffold's inner-padding content lambda computes isB1 from the flavor and then does nothing with it. A comment stands where AppNavHost from app.navigation4 is meant to go, "once its screens are in the build." The screens are in now, so I call AppNavHostKt.AppNavHost inside that lambda. I pass the modifier padded by innerPadding so the host doesn't sit under the bars, and I pass isB1 through. I keep it inside the existing composer group bookkeeping, before the groups close. I don't build a separate content path, because the comment marks exactly this slot and the padding is already available there.

ShellsTest's existing check only proves the tab labels render. Those labels come from the bars, not the host. So I add a Robolectric test on MiniMainActivity. It waits for "Keyword Transformation", which is probably on the mini use-of-English landing, and that proves the host started at its default destination. Then it clicks "Reading" and waits until two nodes read "Reading". The tab label alone would be one, so a second node means the reading landing actually navigated.